The adapter that fills the installed-apps list in CoolIngActivity is a class named just `a`, so neither its declaration nor its uses say what it does. It should carry a descriptive name so the activity and adapter package are readable and easy to maintain, with no change in behaviour.

Today CoolIngActivity imports `com.wi.wfaq.adapter.a`, holds it in the `appListAdapter` field, and in `initData` builds it from `AppUtil.getInstalledPackages(this)` before handing it to `mRvApplist`. The class itself is an `ArrayAdapter<PackageInfo>` that draws one row per installed app with its icon and label. The field name already says "app list adapter", so I'm naming the class `AppListAdapter` to match. I'm keeping the field name and the constructor signature (Context plus List<PackageInfo>) so the activity only needs its import, field type and construction updated.

The adapter file has to be renamed along with its class. Sibling packages such as `com.wi.wfaq.b` also have unclear names, but I'm leaving them alone to keep this a single focused rename. Any other code that imports `a` probably needs the same update and still needs a search. The compiler is the real test. A smoke check that the list still shows icons and labels would confirm that nothing changed.